Several test classes, including FavouritesProfileTest, MenuMapTest, MyBookingsTest, CarDetailBookingTest and AccountTest, each repeat the same four-step routine to open the launcher, wait for the cached country codes and choose English. This should live in one shared place, so that a change to the launcher flow only needs updating once.

In FavouritesProfileTest, loggedIn first grants permissions. It then sets up LanguageSelectionViewController with Robolectric.setupActivity and waits until ReadFileFromAppCache returns "country_codes" content starting with "[". It clicks btn_english and waits for the activity to finish. Only then does it build IntroViewController from the launcher's next started intent. The other test classes copy its four launcher steps word for word. I want one helper on TestApp, which already holds waitUntil and the backend setup. That keeps the polling condition and the button choice defined in one spot.

The helper has to return the finished launcher, not void. Callers still need it for two things: shadowOf(language).getNextStartedActivity(), and in MenuMapTest, StoreFileToAppCache with it as the context. TestApp needs imports for Global and Robolectric. Behaviour should stay identical, so the existing tests passing unchanged is the check that matters. A test should still confirm that the returned activity is finishing and that its next started intent leads to the intro.